In ProviderDBManager, doAddMessageUser has its own hand-written "does this uid/pid already exist" query and its own insert. Other methods in the class already look up and save providers, so this copy can drift from them. It should reuse that shared logic while still adding a provider only when none is stored.

Right now doAddMessageUser opens a writable database and runs a raw "select id from tb_provider where uid=? and pid=?". If the count is zero, it builds values(pm), adds follow, unreadcount, lastword, lasttime and new_notice, and inserts into tb_provider. Lookup by uid and pid and saving a ProviderModel are probably already covered by findProviderInfo and save. A second copy of the column list means a later schema change could reach one path and miss this one. So I'll make the method a null check on findProviderInfo(pm.getUid(), pm.getPid()), then call save with the writable database and false, and drop the manual cursor handling.

Before I rely on save with false, I need to confirm two things. It must insert rather than update, and it must write all five extra columns the current insert sets, or new rows would quietly lose unread counts or last-message data. I also want to check that findProviderInfo closes its own cursor and returns null for "not found", not an empty model. The gap between the check and the write is the same as today. A test should pin down that an unknown uid/pid pair gets a row with all five fields filled in, and that calling it for an existing pair leaves the row unchanged with no duplicate.